In the order list, the registration time in the header shows in UTC rather than the phone's local time. For a user in China it reads eight hours early. The time should show in the device's own time zone, the way the rest of the app shows times.

In the header-update code of OrderListActivity, the registration date is formatted with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and that formatter is forced to "GMT+00:00" before bean.getRegDate() is formatted. getRegDate() is probably an absolute instant, such as a Date or epoch millis. If so, pinning the formatter to GMT prints the UTC wall-clock, which is wrong for local users. The simplest fix is to drop the setTimeZone call so the formatter uses the default zone. That also makes the TimeZone import unused. I shouldn't change the zone on the server side or add an offset, because the instant itself is right and only the display zone is wrong.

A test should set the JVM default zone to Asia/Shanghai while the list opens, and restore it afterwards. It should then check that headerRegDate equals the order's registration time formatted in Shanghai time. That pins the behaviour so it doesn't pass only when the test machine happens to be in UTC.